The lifecycle callbacks interface our Compose screens implement extends and takes app.ui types instead of the real androidx.lifecycle ones. So it cannot be registered as an AndroidX lifecycle observer, and implementers cannot receive real lifecycle owners. It should work with the standard AndroidX lifecycle types.

ComposeLifecycleCallbacks currently extends app.ui.ComposeLifecycleObserver, and every callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) takes an app.ui.LifecycleOwner. The file already imports androidx.lifecycle.LifecycleOwner, but the signatures ignore that import in favour of the fully qualified app.ui names. Those app.ui types probably do not exist or do not match AndroidX. Either way, an implementer cannot be passed to an AndroidX Lifecycle's addObserver, and the owner it receives is not the activity or composition owner.

The fix is to make the interface extend androidx.lifecycle.LifecycleObserver and use the imported LifecycleOwner in each signature. I keep the empty default bodies so implementers still override only what they need. I am not inventing local wrapper types, which would keep the mismatch. Implementers and callers that mention app.ui.LifecycleOwner still need a look. A test should register an implementer on a real Lifecycle and check that its overridden callbacks fire with that owner.